The ranking screen's response handler creates a new Gson instance for every element of the JSON array it parses. That is wasteful churn on the UI thread. One parser should be reused for the whole response, with the ranking list built exactly as before.

Right now onResponse in RankingActivity parses the response into a JsonArray. Then, inside the loop, it calls new Gson().fromJson for each element to get a CampanhaViewstube and adds it to ranking. Gson holds no per-call state that matters here, so building it once per item only adds allocation and setup cost, and that grows with the array size. I'll create a single Gson local just before the loop and reuse it for every element. The resulting list and the adapter setup stay the same.

I'm keeping it a local rather than a field or static, because a local keeps the change small and scoped to this callback. The same pattern in AssistirNewActivity's handler gets the same fix. An empty array still builds one Gson and produces an empty list. A test should confirm that a multi-element response still yields a ranking list with the same items, in the same order.